Pending recommendation requests in the data service connection wrapper are tracked in a plain map that several threads touch at once. Sending a request, cancelling, and service callbacks can race, so a callback may miss its request or the map may be corrupted. Request tracking needs to stay consistent under concurrent use.

Right now `pendingRequests` is a bare `HashMap` keyed by the request id that `service.sendRecommendationRequest` returns. The send path puts into it, cancel empties it, and callbacks for an id look it up. Those callbacks probably arrive on binder threads, while sends and cancels come from the caller's thread. With no synchronization, a concurrent put and clear can corrupt the map. There is also a window after the service hands back an id but before the put. If the service calls back quickly in that window, the lookup finds nothing and a null request is passed on.

I'll wrap the map with `Collections.synchronizedMap`, so single get, put and clear calls are atomic. That alone does not close the window between the remote call and the put. So on the send path I'll also lock on the map itself around the remote call, setting the request id, and the put. This works because the synchronized wrapper uses itself as its mutex. A callback that reads the map then blocks until the entry exists.

Holding a lock across a binder call is a cost, but it is brief. The callback and cancel sites still need a look, to confirm they go through the map's own methods or lock on the same object and not some other lock. A test should fire a callback from inside `sendRecommendationRequest` and assert that the request is found and not null.